The SQL value tuple that a chargeback group builds for itself is malformed: the group name's closing quote is missing and the parentheses are unbalanced, so the insert fails. It also records the creation date where the last-modified time should go. The row must insert cleanly with correct timestamps.

Right now the string builder in ChargebackGroup formats creationDate with the "yyyy-MM-dd HH:mm:ss" pattern and emits a tuple. After grpName it writes only ", '" with no closing quote, so the name runs into grpKey and the quoting is off from then on. The fifth field opens with "(TIMESTAMP(" but nothing closes that extra parenthesis, so the tuple is unbalanced. That second timestamp also reuses the creationDate-derived date, although the column is plainly meant to hold the last-modified time.

I'll close the quote after grpName, drop the stray "(" and format this.lastModified with the same sdf instead of reusing date. The field order and the groupStatus and groupType tail stay as they are. I still need to check that lastModified is always set before this runs, because formatting a null will throw. A test should build a group with distinct creation and modification dates and assert the exact tuple: balanced quotes and parentheses, and each date in its own slot.